The theater sub-list screens no longer compile against the current view-model and tracking APIs. The base fragment still reads the top classification through the view model's old selected-id and selected-name accessors. The staggered two-column subclass reports its cover click and cover show events through helpers that no longer fit the tracker, and it cannot reach the shared classification-parameter helper from the base class. The screens need to build again. Every theater analytics event must keep sending the same top classification id and name, and the classification id when categories are selected, so that reporting keeps working.

Today the base fragment fills top_classification_id and top_classification_name in four places by calling viewModel.getSelectedId() and viewModel.getSelectedName(). Those places are the filter dialog setup, the filter click event, the page_view event and the private addClassificationParams extension on EventTracker.ParamMap. That extension also appends classification_id from joinSelectedIds() when the joined value is not blank. The view model's accessors are now called selectedCategoryId() and selectedCategoryName(), so each call site has to follow. The null fallback to an empty string for the name stays the same.

The staggered 2c fragment reports its cover click and show events with an addCommonParams() call, which probably came from somewhere that no longer supplies it. The same parameters already come out of addClassificationParams in the base class. Rather than write a second helper in the subclass, I will drop the private modifier so subclasses can use it as their common-params builder. That gives one source of truth for the classification fields. A copy in the subclass would drift the next time the view model changes. Protected would be tighter. But a member extension function called from lambdas inside the subclass's adapter setup is simpler to keep public, and nothing outside depends on that choice.

Other call sites need a look too. The subclass moves from reportClick and reportShow to EventTracker.report with ActionType, and from PageSourceTracker.pageSource to getPageSource. The rank-list and theater fragments get similar renames. A test should check that a cover click from the staggered list still carries the same top_classification_id and top_classification_name as the page_view event. It should also check that classification_id appears only when at least one category is selected.